Several clip editing panels (the older preview, the speed panel, the music page's original-sound slider, the magic-sound panel) call into the clip helper class for operations it does not offer. Among them: fetching a clip, checking whether its audio is switched off, mapping an engine index to a storyboard position, setting every clip's volume, reading one clip's volume and pitch, and setting speed together with whether the original tone is kept. The helper should provide these with safe defaults for missing clips, so the panels can read and change clip audio and speed consistently.

The clip helper already has the basics: getClip, getClipCount (which returns 0 for a null storyboard), a generic setProp, setClipSoundTone, and two setClipSpeed overloads that write QClip.PROP_CLIP_SPEED. What it lacks are the read-side queries and a few alternate names that the panels being wired up expect. The older preview asks for getQClip, and the speed panel asks for setClipSpeedValue. The magic-sound panel talks in terms of "audio pitch" rather than sound tone. Rather than rename calls throughout those panels, I add thin delegates. setAudioPitch forwards to setClipSoundTone, getQClip to getClip, and setClipSpeedValue to setClipSpeed, so the real logic stays in one place.

The readers need defaults that match how the engine treats unset properties. Audio counts as on unless PROP_AUDIO_ENABLED is explicitly the Boolean false, so isAudioOff is true only when the property is a Boolean and false. A missing clip or an absent value means not off. getClipVolume returns the Integer held in PROP_VOLUME, or 100 when the value is not an Integer or there is no clip. getAudioPitch returns the Float in PROP_SOUND_TONE, or 0 otherwise. I use instanceof checks rather than casts, so a null or an oddly typed property cannot throw.

For getStoryboardIndex, the storyboard already holds clips in engine order, with the cover included, so the position the player seeks by equals the engine index. The method only validates the index: it returns the index when it is 0 or more and below getClipCount, and -1 otherwise. Because getClipCount handles a null storyboard, a null storyboard also yields -1. The list-position-to-engine-index shift for the cover stays in the callers, such as the clip edit presenter.

setClipsVolume loops over every clip and calls setProp with PROP_VOLUME. It ignores the per-clip return codes, since the slider has no useful way to report a partial failure. setClipSpeedAndKeepTone writes PROP_KEEP_TONE first and returns that error code if it is non-zero. Only when it succeeds does it set the speed, so a failure leaves the speed unchanged. It returns 0 when both writes succeed.

Tests should pin down the defaults: getClipVolume gives 100 and getAudioPitch gives 0 for an unset property or an out-of-range index. isAudioOff is false when the property is unset and true only for an explicit false. getStoryboardIndex gives -1 for a negative index, for an index equal to the clip count, and for a null storyboard. setClipsVolume should change every clip. setClipSpeedAndKeepTone should leave the speed alone when the keep-tone write fails. The PROP_KEEP_TONE constant needs a check that it exists in this class, and the calling panels still need wiring.